Two pickers on the settings screen misbehave. The connect-mode dialog always highlights Bluetooth instead of the current mode. Choosing a unit writes the choice into the language row, so the unit row never updates. Each picker should show and update its own setting.

In SettingActivity, the connect-mode click handler builds a SelectOptionDialog and calls setSelectOption with the fixed string R.string.bluethooth. Whatever mode is stored, the dialog marks Bluetooth as selected. The right source is the text already shown in binding.tvConnectType, since the screen fills that from the stored index. The unit picker's onSelect writes to binding.tvLanguage. That is probably a copy-paste slip from the language picker. The fix is for it to set binding.tvUnit.

I pass the displayed text rather than recomputing the label from the stored index, because setSelectOption takes a string and the row text is already that label. This only works if tvConnectType's text exactly matches one entry in the connectModes list. The comment about keeping list order in step with init is relevant here. A test should open each dialog and check which row is marked, for example with a non-Bluetooth mode stored. It should then pick a unit and assert that tvUnit changes and tvLanguage stays the same.